PosServiceClient's callback registered with the POS service is an empty anonymous stub. Nothing can trace a callback back to the client that owns it. There is also no way to tear a client down cleanly: the callback stays registered, the death link and service binding stay in place, and pending calls hang around. I want callbacks tied to their owning client and a single teardown that releases everything.

Right now serviceCallback is a bare `new ServiceCallback.Stub() {}`, so any code that receives the callback has no handle on the PosServiceClient behind it. I'll make it a small named static subclass of ServiceCallback.Stub that holds the client and exposes getClient(). A static nested class is better than another anonymous inner one because the ownership is explicit and reachable by type. What actually dispatches into it still needs a look.

For teardown I'm adding unbind(), guarded by the existing lock. If service is non-null it calls unregisterCallback (now declared on UnionPosService) and unlinkToDeath with deathRecipient, catching any exception since the remote may already be gone. It calls context.unbindService only when connected or service is set, and it swallows IllegalArgumentException for a connection that was never registered. After that it always nulls service, clears connected and empties pendingCallbacks, so a second call does nothing harmful. Tests should check that unbind twice does not throw, that state resets even when unregisterCallback fails, and that pending entries are dropped.